The relationship contact repository does not line up with the contact model it copies. Every branch that sets the "unavailable" text passes it under a name that, as far as I can tell, the model does not use. So the class probably does not compile, and none of the status-to-contact mapping can run. I want this repository to build against the model as it is. Each relationship status should keep producing the same SMS permission and the same unavailable message, such as "You Declined this invitation", so the contact screen shows the right state.

Today this repository maps each relationship status onto a copy of the contact item. NOT_CONTACTED turns SMS off and fills the unavailable text from resolveContactText. PROFILE_CONTACTED, MEMBER_CONTACTED_TODAY, MEMBER_ACCEPTED and MEMBER_REMINDER_SENT use canRequestContact and resolveContactText. MEMBER_CONTACTED only sets canSendSms. The declined, cancelled and blocked branches record the status in relationshipStatusMap, clear contactConvenientTime and set a fixed message. The else branch only disables SMS.

Every one of these copy calls that sets the text passes it as contactUnavailableText. Kotlin named arguments on copy must match the property name exactly, including case. The model's property is probably spelled contactUnAvailableText, so these calls would not resolve. I still need to open the model to confirm the exact spelling before relying on it.

I could rename the property in the model to the tidier spelling instead. That would ripple into every other place that reads or builds the model, and possibly into any serialized field names, which I would also need to check. Spelling the argument to match the model here keeps the change to this class.

Behaviour should stay exactly the same. MEMBER_BLOCKED must still leave canSendSms as it came in. MEMBER_CONTACTED must still leave the text alone, and the map must still only ever gain entries. The constructor's ContactsRepository type should also resolve against the new interface in app.contact.details, so the import is worth checking too.

A test should run each status through the mapping and check three things on the result: canSendSms, contactConvenientTime, and the unavailable text, including the three fixed messages.